The nine-lottery Alipay withdraw success dialog overrides the shared withdraw-success layout. It forces an Alipay-specific icon onto the transfer text and hides the tip line. It should show the shared layout as designed, setting only the amount, the message and the button label.

In onCreate, NineLotteryWithdrawSuccessDialog binds DialogWithdrawSuccessNewBinding and fills in moneyTv, tvContent and tvDetail. It also does two extra things. It puts R.mipmap.icon_success_zfb as a start drawable on tvTransfer, and it sets tvTip to View.GONE. Those two tweaks make this dialog drift from the common layout, so I am dropping both. I am not reworking the dialog. Once they go, the View import is unused and should go too.

The amount text ("${amount}元"), the "奖金已提现到支付宝" content, the "我知道了" button label and the close and detail click handlers all stay as they are. The dialog test already reads moneyTv and clicks tvDetail, so it should keep passing. Whether the shared layout's default tip and transfer text read well for the Alipay flow still needs a look. A test could check that tvTip is no longer forced hidden, once I confirm its default visibility in the layout.